The account list dialog keeps its message source under one field name, while the listeners that move accounts up and down reach it under different names and even call different lookup methods. The result is that the account-move code does not build consistently. I want one name used for the dialog's message source everywhere, and all lookups done through the normal translate call, so that the "cannot move outside parent folder" message and the dialog texts keep working.

ParentDialog stores the Messages it receives in a package-visible field called strings. It uses that field for the window title ("accountFrame.accountList"), for the help menu built by CustomFieldDao.createHelpMenuBar, and for the close button label ("button.close"). The account listeners reach the field through accountFrame.host, and they disagree. MoveAccountUpListener calls host.strings.translate, but AccountMoveActionListener calls host.translator.getString, and that cannot resolve against the current field. Messages is used everywhere else through translate, so getString is probably also wrong. I need to pick one name. I am choosing translator because the field is a lookup service rather than a collection of strings. I could keep strings and fix only the one listener. But then the name would go on hiding what the field is for, and the other listener already expects translator.

Inside ParentDialog the change is only the field declaration, the constructor assignment and the three uses. I am leaving the constructor parameter named strings, so callers do not change. Both listeners then move to host.translator.translate(...) with the same keys, "accountFrame.moveOutsideParentFolder" and "accountFrame.account". The field is package-visible, so anything else in the package that reads host.strings still needs a look. A build is the main check. Beyond that, a test should confirm that the dialog title and close button come from the supplied Messages. It should also confirm that a move past the parent folder boundary shows the translated message instead of failing.